Searching a document in the viewer does nothing useful today. The search call throws a "not in this viewer" error, so users cannot find text or see where it occurs. The viewer should jump to the first page that contains the searched text and visibly mark each hit on the page, so users can locate matches at a glance.

GLView's draw loop currently paints only the cached page bitmap for each page that intersects the visible area, with nothing drawn on top. Now that the controller finds hits and stores them on the first Page that holds them as rectangles in fractions of the page's width and height, the view has to paint them. For each hit I scale the fractional rect into the page's on-screen bounds by offsetting from bounds.left and bounds.top and multiplying by the bounds' width and height. I then draw it over the bitmap with one shared static Paint in translucent yellow (0x66FFFF00), so the text still shows through.

Keeping the rects fractional means zoom and scroll need no extra handling here. Drawing happens only inside the existing intersects check, so off-screen pages cost nothing. Pages with no hits return an empty list, and closeSearch resets each page to a new empty list, so the list is probably never null. A test should check that after a search the hit page holds rects with the expected fractions, and that closeSearch clears them.